The InvokeOnCancelling handler and its sibling job and cancellation handlers don't compile against the current kotlinx.coroutines internals. They extend a generic job-node base that takes the job, and they call name and address helpers that no longer exist. The goal is to have them build and behave the same against the library's real internal types, with the same debug output.

Right now InvokeOnCancelling extends JobNodeHandle<Job>(job), which is a generic base fed the job through its constructor. Its toString calls simpleName(this) and hexAddress(this). Neither of those resolves against kotlinx.coroutines as it is today. The library's cancelling-node type is JobCancellingNode, which takes no constructor arguments. Class name and identity hash come from the internal extension properties classSimpleName and hexAddress. All of these are internal, so I have to import them from kotlinx.coroutines and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER at file level. I'd prefer a local shim base class, but it wouldn't be registered by the library's job machinery.

The job constructor parameter stays. Whether the body still needs it, and the once-only guard through INVOKED_UPDATER finding _invoked by name, still need a look. The same migration applies to InvokeOnCompletion, DisposeOnCompletion and ChildContinuation, plus a few renamed overrides. A test should cancel a job and check that onCancellation runs exactly once. It should also check that toString keeps the "InvokeOnCancelling[Name@hex]" shape.